The type behind every search result in the panel is called SearchResult2. The "2" says nothing about what the type is, and it reads like a leftover draft. Each result is something the user can open, such as an app, a contact or a song, and the name should say that. The listeners and tests in the pocket panel all cast adapter items to this type, so they should use the new name as well. Behaviour must not change: the same results, long-press menus, starring and sorting. Only the name should change, so that the code reads clearly.

Today every part of the panel that handles a result treats it as SearchResult2. FavoriteClickListener, ListItemClickListener, SearchKeyListener and SearchEditorActionListener cast resultsAdapter.getItem(...) to it. SearchProvider uses it in getItem, getIntent, canOpen, canOpenFrom and onSelected. The tests do the same casts in their title helpers, and LongPressTest's longPress helper returns the long-pressed item as that type. Nothing in these places depends on the "2". It is only a name, and a poor one, because these objects are things that can be launched. So I am renaming the class to Launchable and keeping its package, weltator.everything.

I want a straight rename, not a new interface or subclass that sits alongside the old class. An alias would leave two names for one concept, and the casts would stay as vague as they are now. The rename touches many places but is mechanical. It covers the imports, casts and declarations in this test, in SortFavItemsTest, PanelTest, LooknFeelTest and SearchRulesTest, in the panel listeners, and in SearchProvider's abstract signatures. SearchRulesTest also constructs the class directly with new Launchable(p, t.hashCode(), t), so the constructor keeps its shape. Provider subclasses such as ContactLauncher, and item types such as ContactItem and AppContactItem, probably extend or override against the old name, so they still need a look. While I am in SearchProvider, I am also renaming the parameters of the abstract search method to query, mode, offset and limit. Its types stay the same.

No behaviour should move, so the tests themselves are the check. The long-press tests still expect the same menu entries, "Share Delete Star" for Tune and "Star" for Annie. They still check that starring through favoritesAdapter.isStarred works on the returned item. The sort and title helpers should produce the same strings. If everything compiles and these tests pass unchanged apart from the type name, the rename is complete.